The boot restart test spends its first half checking for a leaked SQLite connection to steps.db when the state table is missing. It does this by reflecting into a hidden SQLiteDatabase method. That makes the test brittle across Robolectric and Android versions and unrelated to what the test's name promises. The test should cover only the boot-time restart rule for today's session.

In restartReceiverRestartsTheServiceOnlyAtBootForTodaysSession, a lambda first counts active databases whose path ends in "/steps.db". It gets them by calling the hidden static getActiveDatabases through ReflectionHelpers. The test then sends ACTION_BOOT_COMPLETED before any session exists, idles the main looper, and asserts the count is unchanged. The comment says this covers the case where the state table does not exist yet and the query fails. That is a resource-handling concern, not the restart rule. It also depends on a private framework method that may be absent or behave differently under another SDK or Robolectric version.

I'm dropping that preamble and keeping the rest as is. The test still creates a session for yesterday, broadcasts boot, and goes on to check the restart behaviour. With the preamble gone, the SQLiteDatabase and ReflectionHelpers imports are unused, so they go too. Looper and shadowOf are still used by the remaining body. If the connection-closing guarantee still matters, it probably belongs in a separate test that does not rely on hidden APIs. I'm not adding one here.